Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast to the view's type, such as `(Toolbar)`, `(DrawerLayout)`, `(EditText)` or `(TextView)`. The project's current SDK and support library make these casts redundant, and the IDE flags each one. That produces warning noise and clutters otherwise simple view-binding code. The wanted outcome is view lookups that rely on the declared type of the variable or field, with no change in behaviour. The home screen, login, profile editing, card linking, merchant listing and the merchant types adapter should all be covered.

In HomeActivity, each view lookup is cast by hand. The toolbar and drawer in onCreate are cast, as are the RecyclerView, NavigationView and search EditText in initUI, and the email and name TextViews in loadUserData. The DrawerLayout lookups in onBackPressed and in the navigation-item handler are cast too. With a compile SDK that declares `findViewById` as generic, returning `<T extends View> T`, the target type is inferred from the assignment. That makes every one of these casts redundant, and lint reports them as such.

Dropping the casts is the right fix here. I won't suppress the warning, and I won't add a view-binding or annotation library. Both would be far larger moves than the problem calls for. Dropping the casts does not change what runs. The generic method still inserts a checked cast at the assignment, so a mismatched layout id still fails with a ClassCastException, just as before. `navigationView.findViewById(R.id.emailId)` on a View is generic in the same way, so the header lookup loses its cast as well.

One edge case matters. Inference works only where there is a target type, meaning assignments to typed locals or fields. A bare call used as a receiver, such as `((EditText) findViewById(...)).setOnEditorActionListener`, cannot simply lose its cast. In MerchantsActivity I will instead reuse the `searchMerchant` field, which is already assigned a couple of lines earlier. That also removes a duplicate lookup. I still need to check the rest of the project for similar receiver-position calls. I also need to confirm that the compile SDK really exposes the generic signature, since otherwise the cast-free forms won't compile. The same cleanup applies to LoginActivity, EditProfileActivity, LinkYourCardActivity and the ViewHolder in MerchantTypesAdapter.

There is no new logic to test. The real check is that the project builds with the casts gone and that lint no longer flags redundant casts. After that, a quick smoke test of each screen should confirm the views still bind. That covers toolbar, drawer toggle and back handling, the nav header text, merchant search, profile fields and card OTP. It also confirms that no lookup now resolves to a different type than before.